The view binder for the second step of the modify-phone flow wires three click views: the modify button, the ID upload area and the hand-held photo upload area. Their click handlers go by names that no longer fit the listener classes the rest of the project now uses. Make the binder reference the current handler types so it builds again, with every click still reaching the fragment the same way.

Today the binder looks up btn_modify, rl_upload_id and rl_upload_pic. It stores each view on the holder so unbind can detach its listener, then attaches ModifyClickListener, IdUploadClickListener and HandUploadClickListener. Each listener gets the binder instance and the target. The handler classes are being renamed across the project, apparently along with other renames such as the order-summary getters. So these three references probably no longer resolve. The fix is to point each view at its matching ModifyStepTwoClickAction class. Action1 goes on the modify button, Action2 on the ID upload and Action3 on the hand upload.

I keep the constructor arguments and the holder assignments exactly as they are. That way unbind still finds the right views, and nothing about lookup or field casting changes. I still need to check that the new action classes take the binder and target in that order and call onClick on the target. They may also be debounced like the committed-activity listener. A test should click each of the three views once and check that the fragment's onClick receives the matching view. It should also check that unbind clears all three listeners.